Parsing a content document to detect item properties still lets the parser resolve and read external entities referenced inside it. That parsing should never pull in outside resources and should stay within the parser's processing limits, while detection keeps working for ordinary documents.

In ItemPropertyFactory, the content document is parsed with a namespace-aware SAXParserFactory. The only restriction so far is turning off LOAD_EXTERNAL_DTD. Parsing stops early when the handler throws TagFoundException. Skipping the external DTD does not stop general or parameter entities declared in an internal subset from pointing at outside resources. So a document can still make the parser open other files or URLs, and entity expansion has no limits applied. I plan to switch off the two SAX features for external general and external parameter entities, and to enable the JAXP processing-limits feature, XMLConstants.FEATURE_SECURE_PROCESSING, on the same factory.

I am not using disallow-doctype-decl, although it is the simpler option. Content documents probably carry a DOCTYPE, and rejecting those would break property detection for ordinary files. One thing still needs a look: setFeature can throw if the underlying parser does not support a feature, so I should check how the surrounding catch handles that. A test should parse a document whose internal subset declares an external entity pointing at a local file. It should confirm the file's content never reaches the handler and that properties are still detected. A plain document with a DOCTYPE should also still parse.